Login and the other account requests never send a customer id. Each one checks a local empty string, so "cus_id" is always left out. Builds made for a specific customer need these requests to carry that customer's id, taken from one place shared by all the requests.

Right now LoginModel sets a local cusId to the empty string and then puts "cus_id" into the map only if it is non-empty, so the field is never sent. The same dead pattern appears in the register and login calls in GestureModel, in UpdatePasswordModel, in both requests of VerifyVerifyCodeModel, and in UpdatePhoneModel. UpdatePhoneModel would even put an empty string if its check ever passed. Fixing only the local variable in each file would leave several copies to keep in step. So I'll read a single shared Constant.CUS_ID instead and keep the isEmpty guard. That way builds without a customer id go on omitting the field, and builds with one send it everywhere.

Every one of these files needs the Constant import. I still need to check that Constant actually defines CUS_ID, and what it defaults to. It should probably default to empty so nothing changes for generic builds. Tests should pin two cases: with an empty CUS_ID the request JSON has no "cus_id" key, and with a non-empty CUS_ID it carries exactly that value.